The settings helpers have gain and volume names, but their own comments describe display brightness, and the zero-level default is really the display timeout. I want them named for what they represent, with no change in behaviour, so readers and callers aren't misled.

Today `IndexSetting.of(level)` looks up `gainValues[level - 1]`. That list is 1..255, so each level is its own code. The doc comments already call these the brightness of a level and the dongle's brightness codes. `defaultGainStep()` returns level 1, the lowest brightness. `defaultVolumeLevels()` returns `LevelSetting(0, 0)` and is used as the display timeout default. The names and the meaning have drifted apart. I'm renaming to `brightnessCodes`, `defaultDisplayBrightness` and `defaultDisplayTimeout` rather than rewriting the comments to match the old names, because the comments are the accurate part.

The values stay identical, so this is purely a rename. Every import and call site has to follow: `RequestConfig.DEFAULT` and `DeviceSession`. In `DeviceSession`, the status decoding uses `indexOf(rawGain) + 1` and then `coerceAtLeast(1)`. A raw byte of 0 is not in the list, so it still falls back to level 1. The local `volume`/`gain` variables and the `GainStep`/`VolumeLevels` types probably deserve a look later too. A test should pin these down:
- `of(n).code == n` at both ends, 1 and 255.
- The two defaults' values.
- A raw code of 0 decodes to level 1.